Tests that put devices behind a LoRa meter each repeat the same setup by hand in SendHelperTest and LoraAntiResultFragmentTest. They turn on multi-setting, set the current device address and set the LoRa device list. This duplication is easy to get subtly wrong and clutters the tests. Each test should state only which LoRa devices exist and get the same setup the LoRa menu does before its screens open.

Right now aResendToOneOfTwoLoraDevicesIsJudgedByThatDevice builds a list of two BusAddressInfo entries, LORA1 at 1 and LORA2 at 2. It then calls BleDataManager's setSupportMultiSetting(true), BleFunManager's setDeviceAddress with the first device and the list, and setLoraDeviceAddressList(list, true). The LoRa export limit fragment test does the same with a single device. These are the same four steps and differ only in the devices, so they belong in the shared test support class next to connect and advance. I'll make it a varargs helper that takes the devices and treats the first one as the current device, taking its sn and address from that entry. That keeps callers to one line. A fixed-arity or list-taking helper would make single-device callers wrap their argument.

The varargs form assumes at least one device. Calling it with none would fail on devices[0], which is fine for a test helper. Once the setup moves, the BleDataManager and BleFunManager imports in SendHelperTest go unused and should go. The test's behaviour must stay identical: LORA1 stays the selected address, and both devices stay in the LoRa list.